Startup can hang on the permissions step. If the permission result comes back immediately, for example when everything is already granted, the notification can fire before the startup thread starts waiting. The thread then blocks forever. Startup should always proceed once the result arrives.

Right now the startup thread calls ActivityCompat.requestPermissions and only afterwards enters synchronized on fullActivity.permissionsCheck and calls wait(). The result handler notifies that same object. If the result is delivered quickly, the notify can happen in the window between the request and the wait. A notify that nobody is waiting for is simply lost, so the thread blocks with nothing left to wake it. This is a classic lost-wakeup race.

The smallest fix is to make the request inside the synchronized block. The handler then has to take the monitor to notify, so it can't get it until wait() releases it. A separate flag checked in the loop would also work, but I'd need to look at how the handler and the loop exit interact before adding state. Moving the call is enough here. A test should deliver a result at once and check that startup does not stall.